When a lesson on the English bar's strengthen tab is followed through to the end (the word is read, scored and submitted, the score page appears, then the user goes back), the lesson's row on the tab still shows "no score". The score page itself shows the right result. The row should show the lesson's average word score once every word is finished, and the list's stored score should update too, so the tab matches what the user just saw.

In setResultInfo, the fragment decides whether to write back a score by calling mHomework.isFinishWordHomework(mHomework.getWordList()). It then takes the score from mHomework.getWordAvgScore() for the adapter row, scoreList, item_result and classList. The follow-read and score pages, however, record the words' takes and their mean on the homework's lesson, the one EnglishLessonBean in mHomework.getLessons(), not on the homework's own word list. So the homework-level check probably never sees the words as finished, and the row keeps its no-score state. I could copy the results up to the homework level in those pages. It is simpler to read them where they are already written: get lesson 0 and use its getWordList() for the finish check and its getWordAvgScore() for every place the score is written.

This relies on the homework always holding exactly one lesson here. That is true for a strengthen group, but a homework with no lessons would throw, and I should check that this path is only reached after the lesson has been fetched. The existing guards stay as they are: the null or size check on listAdapter's list against itemPosition (which covers the MAX_VALUE reset), and the else branch that clears classList's score. The follow-read test should go back from the score page and the follow-read, pass their results on, and then assert that the tab's first row contains the submitted score in brackets.